The chatbot screen (the fragment and its data binding) cannot be wired to the chatbot view model today. The screen works against the ChatbotViewModel contract, but that contract does not expose what the screen needs: the loaded chatbot for the avatar, messages, goals, help items, keyboard and scroll signals, error texts, and the special-character row. Tapping the "close" action in the conversation is also sent to the bot as if it were an answer, when it should leave the screen. The user should also be able to ask for fresh help texts and to start the same chatbot over from scratch.

Today ChatbotViewModelImpl already has chatbotState(), messages(), helpItems() and load(chatbot) as plain public functions. They wrap the chatbot, actionItems and chatItems flows, and load delegates to showChatbot. Because they are not part of ChatbotViewModel, anything holding only the interface, such as the fragment or the input binding whose variable is typed as ChatbotViewModel, cannot reach them. The interface is being extended with these members plus keyboardState, scrollToLastMessage, navigateBack, errorCombinedMessage(), goals(), answerItems(), clearHelpItems(), requestHelp() and restartConversation(). The implementation has to supply all of them, and the existing four just become overrides.

For the one-shot signals (scrolling, navigating back, error texts) I use ActionFlowFactory.create bound to this view model rather than StateFlows. A StateFlow would replay the last scroll or navigation to a newly collecting screen and would swallow two identical consecutive errors. The error flow stays private and is exposed through errorCombinedMessage(), so only the view model can emit. keyboardState is a genuine state, so it is a MutableStateFlow starting at false, exposed read-only through asStateFlow. answerItems() is backed by a flow that starts empty. Where the target language's special characters come from still needs a look, so the row simply shows nothing until that is fed. goals() just returns the existing goals state.

onActionClicked currently sends any clickable action item to the bot with the loader on. The close action is the cause of the wrong behaviour: it ends up as a message to the bot. I check for ChatbotAction.CLOSE first and emit on navigateBack, returning before the clickability check. That way a close item leaves the screen even if it is not flagged clickable. requestHelp reuses sendMessageToBot with RequestHelp and showLoader = false, because help is a background refresh and should not block the conversation with a loader. clearHelpItems just empties helpItemsFlow.

restartConversation is the riskiest piece. It takes the current chatbot from chatbotFlow and does nothing if none is loaded. It then clears reachedGoals, resets progress to 0 and lastMessage to null, empties messages and help items, and puts the phase back to ConversationPhase.MAIN. Only after that does it call showChatbot to recreate the service and onStart to kick off the opening exchange. The reset has to come before showChatbot, otherwise stale goals or a stale lastMessage could leak into the new conversation's first turn. Whether showChatbot or onStart touches any other per-conversation state that should also be cleared, for example translation or recording state, is worth checking.

One ordering concern is that the new properties sit at the top of the class, before chatbotFlow and the other existing flows. Their initializers only build fresh flows and do not read later properties, so declaration order is fine. The member functions that use the later fields only run after construction. Besides the view model, the screen side needs support code: a recycler setup helper, a special-characters row helper, the avatar view that reacts to chatbotState, and the input binding. The interface also gains default onRecordButtonTouch and onSendButtonClick that forward to the existing touch and send handlers.

Tests should pin down the following. Clicking a CLOSE action emits once on navigateBack and sends nothing to the service. A clickable non-close action still goes to the bot with the loader. requestHelp sends RequestHelp without showing a loader. restartConversation with no chatbot loaded is a no-op. With a chatbot loaded, it clears messages, help items and goals, returns the phase to MAIN, and starts a new conversation. clearHelpItems leaves an empty list.